Our hand-written GraphQL selection tables describe fields through a local SelectionField type, while fragments and the element type of mixed lists already come from the Apollo runtime (CompiledFragment, CompiledSelection). This split means the field entries are not the runtime's own compiled field type, so lists such as BookingSelections4's paymentDetailsSelections or errorSelections are typed against something Apollo does not know about. We want every field entry, and every field-only list, across these selection objects to use Apollo's compiled field type, so the tables are uniformly the types Apollo consumes.

Right now BookingSelections4 builds its tables in an init block. Lists that mix a __typename field with type-conditioned fragments, such as moneySelections, moneyWithSelections, currentPriceSelections and amendBookingTravellersSelections, are declared as List<CompiledSelection>. Lists that hold only fields, such as paymentDetailsSelections, rnplAmendmentSelections, bookingTravellersQuotationSelections, errorSelections and amendBookingTravellersQuotationField, are declared as List<SelectionField>, and every field entry, including the __typename ones inside the mixed lists, is built with the SelectionField constructor. The field constructor takes the same six positional values everywhere: name, type, alias, a list that is empty in the entries I can check, an arguments list, and a child selections list.

The mismatch is that fragments are already Apollo's CompiledFragment while fields are our own SelectionField. Those selections end up in Apollo's hands, so the field entries should be Apollo's CompiledField. That keeps one vocabulary throughout, and it means a mixed List<CompiledSelection> holds two runtime types instead of one runtime type and one local type.

I'm swapping the type name in place rather than keeping SelectionField as an alias or adding a conversion step. An alias would leave the old name in every file and hide which type is really built. A converter would leave two parallel models. The call shape already matches positionally, so renaming the constructor and the declared element types is the smallest change that keeps the field order, the MiscUtils2.nonNullType wrappers, the notNull() on errorType and the PayloadUtils.emptyArguments calls exactly as they are. I'm adding one import of com.apollographql.apollo.api.CompiledField next to CompiledFragment and CompiledSelection. I'm keeping the mixed lists as List<CompiledSelection> because they still hold fragments. Only the field-only lists narrow to List<CompiledField>.

One thing to watch is the nesting. bookingTravellersQuotationSelections passes paymentDetailsSelections and rnplAmendmentSelections as child lists and into PayloadUtils.emptyArguments. Once those lists become List<CompiledField>, that parameter needs to accept them. If it takes a list of CompiledSelection, covariance of Kotlin's List makes that fine, but the signature still needs a look. The same goes for amendBookingTravellersQuotationField, whose children come from the result-type selections.

The same rename has to happen in every sibling selection object: IdFieldSelections, ReportUserReviewSelections, MeetingPointVariables, EmailSignInLinkSchema, UploadFieldSpecs, ExperimentAssignmentsSelections2, PayNowFields (including its emptyList<SelectionField>() children), BookingQueryDefinitions, MeSelections and ExploreQueryFields, along with any others that use SelectionField. Files that use named arguments such as name, type, alias, condition and argumentDefinitions need a check that CompiledField accepts those parameter names, or the calls need rewriting. After that, SelectionField should have no callers, and whether to delete it is a separate call to make once the build is clean.

For tests, I'd pin down that each table still holds the same entries in the same order. For example, paymentDetailsSelections should still be paymentMethod then paymentReference, bookingTravellersQuotationSelections should still have its six fields ending with transactionType, and each __typename entry should still sit at the head of the mixed lists. A test should also check that every field entry is a CompiledField and that nested child lists, such as moneySelections under newPrice, are the identical list instances. A compile of the whole module is the main guard against a missed reference.